The ad code in the image preview screen calls the ads SDK through single-letter methods whose meaning is unclear: nativeAd.a(), c(), e(), the Builder's b(...) and a(), and an AdListener override named a(). Nobody can tell which asset fills which view or which callback makes the banner visible. It probably does not build against the SDK's public API either. The native ad should fill its headline, body, call to action, icon, price, store, rating and advertiser through the SDK's named accessors. The banner should still appear only once an ad has loaded. Other screens with the same ad code should match.

Right now the populate method sets the headline, body and call-to-action text from nativeAd.a(), c() and e(). It takes the icon from d() and its drawable from icon.a(). It checks and uses i(), h(), g() and f() for price, store, star rating and advertiser. loadBannerAd builds its request with Builder().b(deviceId).a() and overrides a() on an AdListener to show the banner. The native loader finishes with .a(), and its request uses Builder().a().

These names are not the SDK's documented API. An @Override of a() on AdListener probably fails to compile unless that class declares such a method. Even if it builds, nobody can check it. The checks and the values used for price, store, rating and advertiser are read through these unclear names, so the field-to-view mapping can't be verified.

I will rename each call in place to its documented equivalent:
- getHeadline, getBody and getCallToAction for the three text views
- getIcon for the icon, and getDrawable on the image
- getPrice, getStore, getStarRating and getAdvertiser for the optional assets
- addTestDevice and build on the request builder, and build on the AdLoader builder
- onAdLoaded for the listener, which still calls super first

The populate code could be pulled into a shared helper, since ImageShowActivity, FavImagePreviewActivity and MixedAdapter repeat it almost line for line. I'm keeping this to a rename so the behaviour stays easy to compare, and leaving consolidation for later.

The control flow must stay exactly as it is:
- A missing icon still makes the icon view INVISIBLE, so it keeps its space.
- Missing price, store, rating or advertiser still set those views to GONE.
- The rating is still turned into a float with floatValue() before it reaches the RatingBar, so the null check must stay ahead of that call.
- The same test device ID is still registered on the banner request.
- The banner is still made visible only inside the load callback.
- loadAds still asks for one ad.
- The stale-ad handling in the loader, which sets nativeAd to null, is untouched.

The same renames are needed wherever these calls repeat: ImageShowActivity, FavImagePreviewActivity and MixedAdapter. FavImagePreviewActivity also declares its field and parameter with an unclear type, formats.j, and its icon as b_2.b_3. Those should become UnifiedNativeAd and NativeAd.Image. MixedAdapter already uses getIcon and getDrawable but still calls a(), c(), e(), i() and h(). I should search the project for any other leftover single-letter SDK calls.

A test should build a fake native ad with some optional assets missing. It should check that:
- each asset lands in the matching view
- missing ones give GONE, or INVISIBLE for the icon
- the banner stays hidden until onAdLoaded runs

A compile of the whole module is the first gate, since the listener override only compiles against the real method name.